The helper object in com.bumptech.glide called e_2 has an unclear name that says nothing about its purpose. It is used by several fragments, mappers and a corruption handler. It should get a descriptive name so callers are easier to read and maintain. Behaviour must not change.

In this fragment, e_2 is imported from com.bumptech.glide, and e_2.k(this) supplies the first argument to EventViewModel.collectInScope, next to viewLifecycleOwner and a PollViewTracker. Other callers use the same object for ticket-related work. The mappers call a(session, ticket) to get the QR color and x(ticket, qrColor) for the square labels. CorruptionHandler uses p. Because of that ticket focus I am going with the name TicketHelpers. The name e_2 tells a reader nothing.

The change is a pure rename. The member names k, a, x and p stay as they are, so every call site keeps its arguments and behaviour. Renaming the members too would widen the change across many files, so I leave that for later. This file needs a new import and the one call updated. Every other reference to e_2, whether imported or fully qualified, has to move as well. A project-wide search should confirm that none are left. The h_2 import is untouched. No new test is needed beyond the build compiling and the existing fragment and mapper tests still passing.